If a download finishes while the downloads screen is closed, it never leaves the pending queue and the next queued download never starts. Downloads should keep moving through the queue in the background. Reopening the screen should show finished items as completed and no stale pending entries.

Right now main_download keeps the queue as an instance field. It registers its BroadcastReceiver on the activity itself, and the receiver forwards service events to that instance. Once the screen is destroyed, a finished event from ResumableDownloadService has nowhere to go. The queue entry is never cleared and startNext never fires. I want the queue, runningId and the receiver to belong to the app rather than to one screen. So I'm making the queue and the receiver static like runningId and registering the receiver once on the application context, reloading the saved queue only when that context changes. Robolectric gives each test a fresh application, and this keeps them apart. Event handling then takes a Context instead of relying on the activity, and a static reference to the currently shown screen lets open screens refresh.

The test should start one download and let it get partway. Then it closes the screen completely, releases the gate and waits for the service to stop itself. After that it opens a second link. Both downloads should appear as completed, none should be left pending, and the first file should match the source byte for byte.